The seckill presenter's callback classes refer to RxJava and OkHttp through short, unclear names such as b_2, ac, and the g() accessor. The code is hard to read and hard to check against the libraries. It should use the libraries' real public types and method names so it reads plainly and keeps the same behaviour.

ErrorHandler implements an interface named b_2. It casts each value to ac and passes it to SecKillPresenter.handleError, which reads the body with g() and toasts its "info" field. The neighbouring SkuDetailHandler and Sku2DetailHandler follow the same pattern, and SecKillPresenter and InPutPwdAct use the same opaque names for subscribers, schedulers and EventBus. The usage points to b_2 being RxJava's single-argument action and ac being OkHttp's ResponseBody. I will switch to rx.functions.Action1 and okhttp3.ResponseBody rather than add local aliases or wrappers, because the standard names are what readers and the library docs expect.

The handler's behaviour must stay exactly as it is. It still casts in call and throws on a value that is not a ResponseBody, and it still forwards to the package-private handleError. Because handleError's parameter type changes to ResponseBody in the same step, the cast and the signature have to move together, along with the other handlers and the subscribe call sites. A test should confirm that ErrorHandler.create(presenter).call(body) reaches handleError and toasts "info".